The game host's example walks through what a Unity game does with the plug-in: handing on the lifecycle, initial, login, pay, reading the community's unread count and opening the community. It then opens the community screen the way Android would and prints what came back. It does not yet show a game stage's replies, which games also open from the SDK. The example should go on to open the stage reply screen for a stage, wait until it has loaded, and print that screen's name and header, so the host can see that flow working too.

Right now the example starts the community with FitfunPay.FitfunSetAny("startBBSActivity", "") and reads the unread count. It then takes the next started intent from shadowOf(game), loads the activity class named in the intent's component, and builds it with Robolectric.buildActivity(...).setup(). It waits until tv_online has text, then prints the Unity messages, the count, the screen's simple name, which tabs are present and the info bar. Nothing past the community gets exercised.

What's missing is the game stage reply flow. I plan to call GsdSdkPlatform.getInstance().startGameStageReply(game, 3) directly on the SDK instead of going through FitfunSetAny. As far as these lines show, the plug-in has no key for that flow, and the example's job is to show what a game does. The 3 is just a sample stage number. That call probably starts another activity from the game. The example has to open it the same way it opens the community, so I'll move the intent-to-activity steps into a private static helper, openStarted(Activity game), and use it for both screens. Copying those four lines a second time would work, but a helper keeps the two flows identical and makes the order easy to follow. Because it calls Class.forName, the helper declares ClassNotFoundException. The local screen variable goes away, so the printed name now comes from community.getClass().getSimpleName().

Order matters here. getNextStartedActivity takes the most recently started intent off the list first. The community has to be opened before the stage reply is started, or the helper could pick up the wrong intent. If it doesn't, I expect a class cast or lookup failure. I also wait for the community's online text before starting the stage, so any background work for the community is done first.

For the stage screen I wait until find(stage, "tv_stage_num") is not null before reading anything. I'm assuming that view shows up only once the screen has loaded its header. That is a guess about the layout and still needs checking against the stage activity. If the view exists right away, the wait returns at once and the printed text could be empty. After that the example prints the stage screen's simple name and a header line made of gsd_game_stage_title and tv_stage_num. The class comment should now say it also covers a game stage's replies and that every screen started gets opened.

This is an example and not a real test, so there are no asserts to add. Running it with the mvn command in the comment should open both screens without a ClassNotFoundException or null text. The output should include the stage screen's name and a header showing the stage number.